SearchMatchCaption, the recomposition lambda that re-runs SearchResultRow, still types its captured modifier as the local Modifier2 wrapper. The UI code is moving to the standard Compose Modifier. This lambda should accept and hold a standard Modifier, so callers can pass their modifiers through unchanged.

SearchMatchCaption implements Function2. It captures text, caption and a modifier typed as modifier.Modifier2, and its constructor also takes a changed int, so it can re-run SearchResultRow. Other recomposition lambdas are being moved to androidx.compose.ui.Modifier at the same time: LabelContent, TextContentLambda, BannerWrapper and BetStatusLambda, among others. If this class keeps Modifier2, SearchResultRow and whatever builds this lambda would have to convert back and forth between the two types. The clean fix is to change the import, the public field type and the constructor parameter type to Modifier, and leave the field names and argument order alone.

The field is public and the constructor signature changes, so every place that constructs SearchMatchCaption or reads its modifier field still needs a look. That should mostly be SearchResultRow. The invoke body probably passes the modifier straight into SearchResultRow, so that call has to accept Modifier too. A test should build the lambda with a standard Modifier, invoke it, and check that the same instance reaches SearchResultRow.